When the API server cannot be reached, the product feed, the filter results screen and the gift-idea results screen do not reliably finish trying. The user should end up on the screen's "list empty" message, and the feed should also show the server-error dialog. The retries should then stop. Without this, people offline see a screen that never resolves, and no tests cover the failure.

Today the browse tests only cover the catalog's empty state, where the catalog error text ends up showing catalog_list_empty. The feed (TapeProductFragment), the filter results (ResultFilterFragment) and the gift results (ResultGiftIdeasFragment) probably retry their requests when the server is down. Whether those retries end on the empty-text view still needs a look in the fragments and the request code behind them. The fix belongs there. The catalog test is the pattern I want the other screens to match: once the tries run out, show the error text.

I'll pin this down with Robolectric tests. For the feed, I stop ApiServer before launch, wait for fr_tape_product_error_text to be shown, and assert it reads tape_products_list_empty. I also assert that the latest alert dialog's message is allow_error_responce_server. For filter results, I open smartphones and then the filter screen. I wait for fr_filter_reset to become visible, so the filter's own load finishes first, and only then stop the server and apply. The expected text is result_filter_list_empty. The gift-ideas test in EventsJobsTest follows the same order: list loaded, server stopped, choose tapped, and it expects the same string. Stopping the server after the first load matters. It makes sure only the results request fails, not the screen that leads to it.